In the default language branch of the main menu, the "more learning" entry is missing. It is already built but never listed. Users of the default language should see it between the form entry and the video entry, as other languages apparently do, so they can reach that content.

The menu list is assembled per language. Each entry has a fixed id, and its position depends on the branch. In the default branch, the list goes quizzesModel, formModel, videoModel, articleModel, quizMenuModel and so on, and moreLearningModel never appears. The model is constructed higher up but never added here, so default-language users cannot reach it. The fix is to add moreLearningModel right after formModel in that branch. I am not reordering by id or sharing one list across languages, because positions are meant to vary per language while ids stay fixed.

Adding it shifts everything after it down by one. The video entry (id 4) now sits at position 3 by default. The comment near quizzesModel should say position 3 by default, 2 in Kachin and Shan, and 0 in TaAung. Any click handling that dispatches on position rather than id still needs a look. A test should check that the default menu has moreLearningModel at index 2 and videoModel at index 3.